In GameFenLeiDeatilsActivity's title bar setup, the left tab layout sits in a local variable named `rl5`, which says nothing about its role. Readers have to look up the resource id to see what it is. Give it a name that shows it is the left tab that closes the screen, so the setup reads plainly.

The title setup finds the RelativeLayout with id R.id.lefttab inside titleLayout. It stores it in a local called `rl5` and gives it a FinishClickListener so that tapping it finishes the activity. The name looks like a leftover counter and tells nothing about the view. It sits next to calls with clear names like getLeftButton and getRightlayout. I am renaming it `leftTab` to match the resource id. I am not adding a getter on the title layout, because that would touch another class for what is only a local readability fix.

Behaviour stays exactly the same. The same id is looked up, the same cast is applied, and the same listener is attached. The variable is used only within these few lines of the method, so no other reference needs to change. Other files in this cleanup probably get similar renames, which I'll check separately. No new test is warranted. At most, a check that tapping the left tab still finishes the activity would confirm nothing broke.